The location list is fetched from a server address that is fixed in the code. The same goes for the measurement submission. That makes it impossible to point the app at a different server, for example a test backend, without editing the code. The server address used for these requests should be configurable from one place.

Right now LocationParser.parse() builds its request from a hard-coded "index.php?id=1113&action=locaties" URL and passes it straight to a DefaultHttpClient. MeasurementPoster.postMeasurement does the same for its "lijst_submit&versie=2" URL. Each call site embeds the full host, so switching servers means hunting through every class that talks to the backend. I want a single helper in HelpUtils that takes the default URL and returns the one to actually use. I keep the current string as the argument so the query part stays visible where it is used, and the default keeps working if nothing is configured.

Inside LocationParser the change is small: import HelpUtils and wrap the literal. The rest of the parsing stays as it is. MeasurementPoster needs the same wrapping. Any other class that builds a backend URL probably needs a look too. A test should confirm that, with no override set, serverUrl returns its input unchanged, so locations still load from the same endpoint.